The hotspot detail screen has two problems. If it is closed while the progress dialog is still showing, the dialog leaks past the activity and can cause a window-leak error. Also, when the page fails to load, the fallback error page is set to a malformed text encoding, so the Chinese message may render incorrectly. Both should be fixed.

In the WebView error callback, the code shows a "网络连接失败" toast and turns off the wide viewport. It also sets the default text encoding to "UTF -8", with a stray space, before loading a short Chinese HTML message through loadData. That string is not a valid charset name, so the WebView probably falls back to some other encoding, and the message can come out garbled. Fixing it means correcting the string to "UTF-8". The duplicated setUseWideViewPort(false) call is harmless and can stay.

The activity keeps a progress dialog, pd, which it shows while requests run. Nothing in the activity's lifecycle dismisses it. If the user leaves before the request finishes, the dialog's window outlives the activity, and Android reports a leaked window. I will override onDestroy to dismiss pd when it is non-null and showing, then call super. The null check covers the case where pd was never created, and the isShowing check avoids dismissing a dialog that is not shown. A test should finish the activity while pd is visible and confirm that no leak is logged. It should also trigger a load error and check that the message renders as readable text.